The navigation methods on IntentFactory have names that say nothing about their destination. Examples are openEntryId, openInfoPage and openDrawPage. Tapping an author entry should plainly open that author's columnist home, and call sites should read correctly at a glance. Today a wrong destination is easy to miss and hard to review.

Right now InformationAuthorViewModel handles a tap on an author item like this. If the item is null it returns. Otherwise it asks the IntentFactory from ServiceLocator for openEntryId(item.getAuthorId()) and starts that activity. The class comment also points at openEntryId. Nothing in that name says it leads to a columnist's home page. The same thing happens across the factory. RouteIntentFactory maps MINE to openJoinPage and NOTICE to openCartName. The comment in GuessDiamondDetailFragment says the diamond icon opens the wallet screen, and its call is openWallet, which is being renamed to openGiftDiamonds. So the names, and even the comments, cannot be trusted.

I'm renaming the factory methods to match their destinations, here openColumnistHome, rather than adding comments at each call site. Comments drift, while a name travels with every caller. The renamed method still takes the author id and returns an Intent. The tap handling and the null guard do not change. The class Javadoc has to move to the new name as well. Every implementation and caller of IntentFactory needs updating in the same step, and so does any test double. A test should check that tapping an author item starts the intent built for that author id.